The SoftAP step-2 Wi-Fi error screens in the add-device flow still read their view IDs, strings and drawables from the old `app.res` holder classes for IDs, strings and drawables. Those holders are being retired in favour of the new split, where view IDs, add-device strings and drawables each live in their own place. Until these screens move over, the old holders cannot be removed, and the screens risk drifting out of step with the rest of the flow. They should reference the current resource locations. Every button, title and tip message should look and behave exactly as it does today.

Right now this fragment takes everything it touches from the old `app.res` package. Its title bar, back and "more" buttons, try-again and restart buttons and tip text all look up view IDs through `IdRes2`. The title and the two tip messages come from `StringRes2`, and the back and more backgrounds come from `DrawableRes2`. `LayoutIds` also comes from `app.res`. The code works, but it ties the screen to holder classes that are on their way out. The sibling SoftAP step-2 fragments, the manual Wi-Fi page, the manual error page and the auto error page, all have the same dependency, so I am doing them together.

The target locations are already decided. View IDs move to `ViewIds` in `app.ids`. Add-device strings move to `StringResourceIds` under `com.ralrevel.add_device`. `DrawableRes2` keeps its name but moves to `app.resources2`. `LayoutIds` is not part of this move and stays imported from `app.res`. In this fragment that means swapping three imports and renaming each `IdRes2.` and `StringRes2.` reference. I looked at other approaches. Aliasing or re-exporting the old holders would keep `app.res` alive, which defeats the point. Mixing old and new per field would leave two sources of truth for the same ID. A straight rename keeps every constant name the same, so the field names already match, including the odd spelling `deivce_soft_ap_step2_...`. I will not correct that spelling here, because the constant is named that way in the new ID holder too.

The logic stays exactly as it is. `onClick` still returns early on `UIUtils.isFastDoubleClick()`, then dispatches on `view.getId()`. Back pops the back stack, more opens `BluetoothPopupSelector`, try-again pops and then posts `DeviceAddEvent.TYPE_TRY_AGAIN`, and restart goes through `DeviceAddNavigator.popSoftApStep1`. `showStatus` keeps its three branches. "DB" or `MODEL_DB6I` gives the DB tip. "L26" or `MODEL_IPC_WL46` gives the 26 tip, and "C26" also gives the 26 tip. Anything else leaves the text unchanged. The existing comments about the queued `popBackStack` and about `status` being dereferenced directly still hold, so I leave them alone.

The main risk is a constant that exists in the old holder but not in the new one, or one that maps to a different resource there. The click branches compare `getId()` against constants, so if one ID in `ViewIds` points at a different view than the layout uses, a button silently stops working without any compile error. I still need to check that `title_left_image`, `title_right_image`, `softap_step2_error_tips` and both error-button IDs in `ViewIds` resolve to the same IDs the layout inflates. I also need to confirm that `StringResourceIds` carries `device_add_title` and both tip strings with the same text.

Beyond the three sibling fragments, I need to search the project for any remaining `app.res.IdRes2`, `app.res.StringRes2` or `app.res.DrawableRes2` imports. Only once nothing references them can those classes be deleted. Any non-Java reference, such as ProGuard keep rules or reflection that names the old classes, probably needs a look as well.

For tests, a fragment-level test should inflate the screen and check four things. The title reads the add-device title string. Tapping back pops the stack. Tapping try-again posts a `TYPE_TRY_AGAIN` event. Tapping restart goes back to SoftAP step 1. A `showStatus` test should cover "DB", a string containing "L26" and one containing "C26", each setting the expected tip, plus an unrelated status that leaves the tip untouched. A build with the old holders removed is the final check that the migration is complete.